When the product image download in the ware detail screen is interrupted partway, a truncated cache file is left behind. Later loads treat that partial file as a valid cached image. The cache should only ever contain complete downloads, so a failed download gets retried instead of showing a broken picture.

Right now the download loop opens a BufferedOutputStream straight onto the final cache path, which is the filtered product image name plus ".data" under fileName. It copies the stream in 8 KB chunks until read returns -1, then flushes. Afterwards FileUtils.getPic reads from "tempdata/" plus the same name. If the process dies, the network drops, or an exception hits mid-copy, the ".data" file exists but is incomplete. The existence check before the download probably keys on that name, so the bad file is reused.

I'll write to a ".data.tmp" sibling instead. After flushing I close the stream explicitly, then rename the tmp file to ".data", so only a finished write ever appears under the real name. Closing before the rename matters because the handle has to be released first. The surrounding finally probably closes bos again, which should be harmless, but I should check it. renameTo's return value is ignored. If the rename fails, getPic won't find the file, so I need to check how it behaves in that case. A stale ".tmp" left from an earlier crash simply gets overwritten on the next attempt. A test should interrupt the copy and assert that no ".data" file exists afterward.